The classes that help the showtimes fragment reach its state through a large set of static getter and setter wrappers, such as getLocationNameView and setCinema. This makes the location, date and showtimes handling hard to read and follow. The helpers should read and write the fragment's state directly and behave exactly as they do now.

Right now LocationDialog.onEntrySelected reaches the fragment's state only through static helpers on FilmShowtimesFragment. It calls getLocationNameView(owner).setText, setLocation, setCinema(null) and setCinemaGroupAdapter(null), clears getCinemaGroupsByDay, refreshes, and finally calls showByFilm(getFilm(owner)). Each wrapper does nothing but forward to a single field. I am removing that indirection, so the dialog will use owner.locationNameView, owner.selectedLocation, owner.cinema, owner.cinemaGroupAdapter, owner.cinemaGroupsByDay and owner.film directly. The order of operations has to stay the same, because refreshShowtimes and showByFilm probably depend on the cinema and adapter having been reset first.

I could keep the wrappers and only rename them. Direct fields are simpler, though, since these helpers share a package with the fragment. That only works if the fields are visible at package level, which still needs a check. The other callers need the same update, including LocationUpdateRunnable, DateClickListener, ShowtimesRequestCallback and ShowtimesUpdater. One thing to check is whether updateLocation and bindShowtimes were plain setters like the others or had side effects, because ShowtimesRequestCallback will now assign selectedLocation and showtimesByFilm directly. A test should confirm that picking a location updates the label, stores the selection, clears the cinema, adapter and per-day groups, and then reloads by film.